The intent factory methods in ActivityIntents have inconsistent, "get"-prefixed names that hide what each intent does. For example, getWifiChangeIntent actually opens the Wi-Fi tutorial, and getLoginActivityIntent takes a redirect target. Rename them so each name says what the intent does, and update every caller.

BaseActivity builds its intents through ActivityIntents. onUserExpried calls getUserExpiredIntent with the savId. onUserLogout builds a main-screen intent with getMainActivityIntent and passes it as the redirect to getLoginActivityIntent, then calls finishExceptLoginActivity. The same login and main-screen calls appear in AppIntroActivity, and getWifiChangeIntent appears in CameraInfoActivity, so this is a cross-cutting rename. I am changing the factory names to userExpiredLoginIntent, mainActivityIntent and loginIntentWithNext, and getWifiChangeIntent becomes wifiTutorIntent. I am not adding wrappers or deprecated aliases. Keeping the old names alive would leave two ways to build the same intent, and callers would drift back to the misleading ones.

Arguments and the call order stay exactly as they are. The login screen still starts before the other screens finish, so a screen is always showing, and LoginFrom.UNKNOW is still passed. Other callers of the old names probably exist elsewhere, so I need to search the whole project and update them all, or the build breaks. The compiler is the main check here. A test should confirm that the logout intent still carries the main-activity redirect.